The Communicator's background loaders are hard to read in places. Outer-class members are reached through needless Communicator.this qualifiers. A header variable name is misspelled as "lenght". The bundle timestamp is read with a loop that always breaks after one pass, so it looks like it repeats when it does not. InfoLoader is started with an empty Void array. Please tidy these spots so the code says what it does, with no change in behaviour.

In InfoLoader.onPostExecute I call doneServerInfo and mActivity through Communicator.this. InfoLoader is an inner class, and nothing in the lines I'm touching suggests a name of its own would shadow those members. So the plain names resolve to the same outer members. I should still confirm that InfoLoader and AsyncTask declare nothing with those names. In BundleLoader, lenghtField is only a misspelling, so I rename it to lengthField at both places it is used. The timestamp read is the real readability issue. It runs a while loop on readFullBuffer(stream, timebuf, -1) != -1, sets mBundleTime from the little-endian long, then breaks at once. That is exactly one conditional read, so an if says it directly. I keep the -1 sentinel check so the empty-stream case still skips setting mBundleTime and falls through to the entry loop.

For queryServerInfo, execute takes varargs, so execute() passes an empty Void array just as new Void[0] does. I'm not restructuring anything beyond this, since the goal is cosmetic and behaviour must stay the same. A test should check three things. mBundleTime comes out the same for a stream that starts with an 8-byte little-endian long. An empty stream leaves it unset without an error. The entries that follow are still read from the correct offset.